The item domain types (ItemAction, ItemActionType, ItemClass, ItemQuality and the rest) and the IItemPack service interface now live under the ru.dordania.datapack namespace. The ItemTemplate class and the other consumers still import them from the old ru.dordania.domains.item location, so they no longer compile. They need to point at the datapack packages so the project builds again.

ItemTemplate imports seven types from ru.dordania.domains.item: ItemAction, ItemActionType, ItemClass, ItemDefaultProperty, ItemQuality, ItemSubClass and ItemTemplateProperty. These types have moved under ru.dordania.datapack.domains.item, so every one of those imports breaks. The fix is to point each import at the datapack package. I could use a wildcard import of the new package, but the file already lists each class explicitly, so I keep that style and change only the package prefix. Nothing else in the class depends on the package name, so its body can stay as it is.

The same stale prefix shows up elsewhere: a second ItemTemplate in the templates.itemtemplate package, a loader, ItemActionTemplate, and the item pack service implementation. That last one also needs IItemPack and ItemStack from the datapack packages. I probably also need to search the whole project for any other reference to ru.dordania.domains or ru.dordania.services.IItemPack. No behaviour changes, so a clean compile and the existing tests passing is the check that matters.